The device-management and push-management screens are hard to maintain. Their activities set up the toolbar and attach their fragment through short method names whose meaning is unclear. The fragments, when they start, reach back into the activity through accessors that differ per screen (a form controller in one, a push form in the other) to draw the form. I want both screens to follow one contract: the activity exposes its binding presenter, the fragment asks for it and draws the form, and the setup code reads as plain Android calls.

In `ManageDevicesActivity` (and its push twin) the toolbar is installed with `setSupportActionBar`, then `H0().t(true)` and `H0().v(false)` are called. The fragment is given its arguments with `N3`, and a transaction from `w0().l()` runs `o(R.id.content, fragment)` and `h()`. These names are unclear. From where they sit, they probably mean: enable home-as-up, hide the title, set arguments, begin a transaction, replace the content container, commit. I will write those steps as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, so the behaviour stays the same but can be read. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there.

The deeper problem is the callbacks contract. `ManageDevicesFragment.Y2` casts the activity to `AuthActivityCallbacks` and calls `getFormController()`. `ManagePushFragment` calls `getManagePushForm()` instead. Yet each activity only holds a presenter typed as `BindView` and returns it from `getPresenter()`. I would rather have one interface in its own package than grow per-screen accessors. It declares `getPresenter()` with a new presenter type that offers `drawForm()`, plus a `getBindView()` default that returns the same object, and both fragments call `getPresenter().drawForm()` from `onStart`. The fragments' lifecycle overrides also become `onCreate`/`onStart`, and `x1()` becomes `getActivity()`. The existing guards stay: the null-activity check in `onStart`, and the restarting or invalid-state checks that make `onCreateView` return null.

`BindDevicePresenter` and `BindPushPresenter` must implement the new presenter type. Any other implementers or users of the old `contracts` interface still need a look. A test should check that the intent extras reach the fragment as its arguments, that the fragment lands in `R.id.content`, that the action bar shows up-navigation with no title, and that starting the fragment calls `drawForm` on the activity's presenter.